The service-out document screen has three small faults. A negative discount percent makes save and update store the discounted total instead of the plain total. Once a customer's debt is shown in red for exceeding the credit limit, it stays red even after the debt falls within the limit, for example when another customer is picked. In one load path an opened result set is never closed. All three should be fixed.

Save and update both choose the stored amount with a test of discount == 0. When the test is true they take the tag on summView; otherwise they take the tag on percFullView. So any non-zero discount, negative ones included, picks the discounted total. A negative percent is not a real discount, so I am changing both places to discount <= 0 so they follow the same rule. I am not clamping the input instead, because the discount_percent value still gets written as entered and I want to leave that alone. A test should save and then update a document with a zero, a negative and a positive discount, and check that the stored amount is the plain total, the plain total and the discounted total.

In the debt display, when getCustLimit is above zero, the code sets txtMoneyInCustDebt to red if debt is over the limit but never sets the colour back otherwise. The colour then carries over from an earlier customer. I am adding an else that copies the colour state list from txtMoneyInCustLimitTitle. A hard-coded colour would ignore the theme, and that label probably uses the normal text colour. The branch where getCustLimit is not above zero may need the same reset, and I still need to check that.

In the load code, the existing-document branch sets setIsClosing(true). The other branch leaves frjelis open, and frjelis is probably a cursor. I am closing it in that else branch. I still need to confirm that nothing reads frjelis later in that path.